The shared item-click listener's callback method has been renamed, and the variant-selection dialog still calls it by the old name, so it no longer builds. Its callback calls need to follow the new name, with what hosts receive staying unchanged.

SelectVariantDialog reports to its host through `callback?.onItemClick` in three places. After a basket is built, it passes the basket with `purpose` as the source. In `onDismiss` it sends a null item with `purpose`, unless `purpose` is 1. In `onDoneClicked` it sends null with 0 and then calls `dismiss()`. Because `dismiss()` goes on to `onDismiss`, a second null item follows unless the purpose is 1. The listener's method is now `onItemClick2`, and BaseBottomSheetDialog and the size and promo view holders are switching to it too. This dialog has to switch as well.

I am only renaming the calls and keeping every argument and condition as it is, so hosts see the same sequence of calls. I am not adding a forwarding method under the old name. That would leave two entry points, and an implementer could override the wrong one without noticing. Every host that implements the listener probably needs the same rename, and I still need to check them. A test should confirm what the host receives: the basket with its purpose, one null on dismiss except when the purpose is 1, and null with 0 on done.